Across the codebase, including several helpers in AppUtils, short methods assign a value to a temporary local that is read exactly once on the next line, for example a Bundle, a preferences tracker or a string. These throwaway variables, often with unclear names like a1 or str2, add clutter and make simple reads harder to follow. We want them inlined, with behaviour left unchanged.

In AppUtils there are three spots to clean. The browser fallback builds a Bundle named a1 only to pass it to DeeplinkLauncher.openHtmlPage. addNpCoinsTags and getAdjustedFontSize each store the result of SharedCacheHolder.createTracker in a local PreferenceStore2, then call getStringSet or getInt on it once and never touch it again. In every case the local is used once, directly after it is assigned, so inlining the expression keeps evaluation order the same and does not change behaviour. The same pattern appears in other classes, such as WifiNotifier, BottomBarManager and the value builders, so I'm applying one rule everywhere instead of piecemeal renames.

I'm only inlining locals that have a single use and no side effects between the assignment and that use. Where a local is used more than once, or where a name makes things clearer, I keep it. After inlining, the PreferenceStore2 import in AppUtils may no longer be used, and I still need to check that. Tests don't have to change. Existing tests that cover font size scaling and the npcoins tag merge should still pass unchanged, which confirms the cleanup is behaviour-neutral.